SubscriberBridge claims to implement the Reactive Streams Subscriber and Subscription interfaces, but its field, constructor and onSubscribe signatures use the unclear Downstream and Upstream types. It should interoperate with standard org.reactivestreams publishers and subscribers so it can be plugged into any compliant chain.

Today the class declares `implements Subscriber, Subscription`, yet those names are never imported, and the members use other types. The `downstream` field and the constructor take a `Downstream`, the `subscription` field is an `Upstream`, and `onSubscribe` accepts an `Upstream`. That means `onSubscribe(Upstream)` probably doesn't override the interface method at all, so the `@Override` can't hold. Any code that tries to hand the bridge to a real publisher would also fail to type-check. The fix is to import `org.reactivestreams.Subscriber` and `Subscription` and use them throughout. Keeping Downstream and Upstream as wrapper types would only add adapters for no benefit.

The behaviour should stay as it is. `onSubscribe` stores the subscription and passes `this` downstream, so that cancel reaches upstream while request is still ignored. The other signal methods between these hunks still need a look to confirm their signatures match the interface. Callers that build the bridge may need updating too. A test should subscribe the bridge to a publisher and check three things: that downstream receives the bridge itself, that cancel on it cancels upstream, and that request never reaches upstream.